The edit-screen tests send synthetic touch events to the payout arrows in two different ways. Releases go through a small helper that only knows how to send an up event. A cancel is built inline with its own MotionEvent.obtain call. This duplication makes the tests harder to read and extend. Any touch action should go through one shared helper, so new gesture tests stay short and consistent.

In EditTest, the static helper `release(View)` dispatches a `MotionEvent` built with `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)`. Two tests use it after stepping or long-pressing the up arrow. The loop test that stops auto-repeat on each arrow needs `ACTION_CANCEL` instead, so it builds the same event inline. That is the same construction written twice, with only the action differing. I want one helper that takes the action as a parameter.

Adding a second helper such as `cancel(View)` would just copy the obtain call again. Renaming `release` to `touch(View arrow, int action)` and passing the action covers up, cancel, and later down or move without more boilerplate. Every call site must change in the same step: the `R.id.up` release after the payout loop, the release after `performLongClick` and the sleep, and the inline cancel inside the arrow loop. The events keep zero times and coordinates, so what the views receive does not change. The existing assertions should still pass unchanged: the shown value after release, the stepped payout, and the payout staying the same once cancelled.